The default constant on TrimModePicker is called a "value", but what it holds is really a default set of flags. Readers of the trim-mode click and layout listeners are misled about what it means. It should be renamed to say what it is, with no change in behaviour.

TrimModeClickListener reads TrimModePicker.DEFAULT_VALUE into a local in both branches of its switch on modeIndex. Index 0 gives Direction.SIDES and any other index gives Direction.MIDDLE. Each branch then calls setMode on the picker before invoking picker.listener with the direction. TrimPickerLayoutListener reads the same constant into defaultValue when it first lays out the picker. Nothing in these methods seems to use those locals, so the name is all a reader has to go on, and "value" says nothing about flags.

I am doing a pure rename to DEFAULT_FLAGS. The number stays the same, so nothing observable changes. Dropping the locals would also be possible, but I want this step to be only the rename, and I would need to check that nothing relies on them first. The declaration in TrimModePicker and every other reference have to move with it, so I still need to search the project for DEFAULT_VALUE. A test should confirm the build compiles with the old name gone. It should also pin down that index 0 still selects SIDES and any other index selects MIDDLE, and that setMode still runs before the listener in both cases.